The code carries casts that do nothing, such as casting the result of ImageIO.read to BufferedImage when it already returns that type. The compiler and IDE flag each one as redundant. I want them gone across the codebase so the warnings clear and the code reads plainly, with no change in behaviour.

In the clipboard applet, two places decode image bytes. One reads a file into a byte array, and the other works on imgBytes when objType is 1. Both wrap the bytes in a ByteArrayInputStream and write `(BufferedImage) ImageIO.read(in)`. ImageIO.read already returns BufferedImage, so the cast is a no-op that only produces an "unnecessary cast" warning. I drop it at both sites and leave the assignment and the surrounding try/catch on Throwable as they are.

This belongs to a wider cleanup of redundant casts. Examples are `(String)` around generic SharkTransactionTemplate.execute calls, the typed SpringContext.getBean(Class) results, and `(int)` on intValue(). I am removing only casts where the expression's static type already matches the target. I leave casts that narrow Object, like the String[] from a map get, and I keep the unchecked `(E)` cast. A null return from ImageIO.read passes through unchanged either way. No test is really needed beyond a clean compile with fewer warnings.